Several adapter classes use parameter and local names that no longer match what they hold. In HomeAdapter, the constructor takes a list of orders but calls it `users`. The elapsed-time value is named `curMis`. The label and unit arguments of the HTML formatting helper are named `str1` and `str2`. Readers keep having to work out what each name means. These names should say what they hold, and the javadoc should agree with them. Behaviour and every rendered value must stay exactly the same.

In HomeAdapter the constructor stores its list argument in the `orders` field, but the parameter is called `users`. That looks like a copy from some other adapter and makes a reader wonder whether user objects are passed in. In the bind code, `curMis` holds `System.currentTimeMillis()` minus `order.getCreated()`, which is an elapsed duration in milliseconds. It is then divided by 1000 for `DateFormatter.formatElapsedSeconds`. The comment already says this, but the name does not. `formatHtmlValue(String str1, int value, String str2)` appends the first string as plain text and puts the value and second string inside a grey font tag. Its javadoc and inline example already treat those strings as a label and a unit.

I will rename the constructor parameter to `orders` and assign `this.orders = orders`. I will rename `curMis` to `elapsedMillis`. In `formatHtmlValue` I will rename the parameters to `label` and `unit`, and update the `@param` tags to match. The Chinese descriptions in those tags stay as they are. All of these names are local or parameter names, so no caller of the constructor or of `formatHtmlValue` has to change. The one thing to watch in the constructor is the `this.` on the left side: with the new parameter name, `orders = orders` would silently leave the field null.

The same kind of cleanup goes through the neighbouring adapters: TimeLineTreeAdapter's `mContext`, the `b`, `chars`, `img` and `res` names in HomeItemAdapter, and the `flag` and `banks` names in LoanFieldAdapter. I will keep each of these to a plain rename. Because nothing in the behaviour changes, a test only needs to pin what already holds. `formatHtmlValue("借款金额：", 5000, "元")` should still return the string in the inline comment. The elapsed-time text for a known creation time should be unchanged. A constructed adapter's item count should still match the list passed in.